The employment and banking tab content can fail when composed, because the scope it receives does not match the type it expects. Both tabs should accept the scope their caller passes and render without a cast error.

Right now EmploymentTabContent receives its scope as an untyped argument. In both the employment branch (flag 0) and the banking branch (the default case) it casts that argument to LayoutScope. Here it only calls getClass() on the scope, which works as a null check. The scope the caller hands in is probably a d0.v_2, so the LayoutScope cast would throw before any content is emitted. Related code is being moved to the same kind of types: d0.k1_2 where layout.PaddingValues was, x.t1_2 in place of surface.BorderStroke, and w0.b1_2 with w0.c1_2.a for selection colours. This class should follow.

Since the scope is only null-checked, I don't need a wrapper or adapter. Casting to v_2 in both branches is enough. I'll also replace the LayoutScope import with d0.v_2 so no stale import is left. I need to fix both branches, or one tab would still break. A test should call the lambda with flag 0 and with another flag value, passing a v_2 scope, a Composer and an Integer. It should check that neither path throws a ClassCastException and that each returns unit.